The open-course list screen passes raw integers such as 2130903127 and 2131296328 where it means layout, string and drawable resources. Nobody can tell which resource a number refers to, and the build does not check them. When resources are added or renamed, those numbers can silently point at the wrong layout or title. The screen should refer to every resource by its symbolic name, with no change in behaviour. The same cleanup is happening across the other list, search and dialog classes.

Today the activity inflates its category bar, its subject popup and its content view, sets its title and sets its search button, all from raw numeric IDs. The calls to R.id.list_navbar_subject_button and R.id.pulltorefresh_listview just beside them already use symbolic names, so this file mixes both styles. Each literal only works as long as the generated resource table never shifts. I want each number mapped to its named counterpart: the category popup, the course-list content view, the subject popup, the two titles (open versus share, chosen by getListType() == 5) and the search icon. I am not going to keep the numbers and add comments. Symbolic references get checked by the build, and the compiler flags one that points at a missing resource.

The hard part is getting each mapping right, because a wrong name still compiles and then shows the wrong thing. I need to confirm against the resource files that each number resolves to the name I pick. That matters most for the title ternary: the open branch must stay open and the share branch must stay share. The override of initCategoryBar in ShareCourseListActivity uses its own popup layout and gets the same treatment. This file already uses R.id, so R is probably in scope here already, but the subclasses and dialogs may need the import added.

Behaviour should not change at all. A quick test would open the list in both modes and check three things: the right title string appears, the search icon shows, and the category and subject popups inflate with the views they expect. The row keyed 5 and pulltorefresh_listview are the ones to look for.